When an order succeeds and there is no dialog event to show, the pre-order form is confirmed but its open choices are left on screen. It should clean them up the same way returning from the payment page does, so the form ends in a consistent state.

In the success branch of OrderingResultObserver, a null OrderingDialogEvent means the order went through with nothing to display. Today the observer sends only PreOrderFormField.Confirm to the view model's form channel (getUiEvents) and then lets completion run. Any choices the form has open are never dismissed. According to the task, the return path from the payment page does dismiss them, so this path leaves the form in a different state than that one.

The fix is to send PreOrderFormField.Dismiss.INSTANCE before Confirm on the same channel. Dismiss goes first so the choices close before the form confirms. That mirrors the payment-page return without reworking how completion runs. The null guards stay as they are. If the view model or its channel is missing, neither event is sent and completion still proceeds. A test should assert that Dismiss and then Confirm arrive in that order on the channel when the event is null. It should also check that nothing is sent when the channel is null.